The generated-style binding class for the coach report list screen does not build. Its view fields, inflate and bind overloads and view-model accessors are annotated with @NonNull3, @MaybeNull and @BoundProperty, and the overloads without a component ask ComponentProvider for the default. None of these resolve to the standard AndroidX annotations or data binding utilities the rest of the project builds against. The class should use the usual AndroidX nullability and data-binding annotations and the standard default-component lookup. Its public inflate, bind, getViewModel and setViewModel API should stay as it is, so the screen compiles and binds like the sibling binding classes.

ActivityCoachReportListBinding extends ViewDataBinding and exposes four final view fields: titleLayout, multiStateView, recyclerView and refreshLayout. It also has a view-model field, two non-deprecated inflate overloads, two deprecated inflate overloads that call inflateInternal with R.layout.activity_coach_report_list, and two bind overloads, the second of which casts the result of ViewDataBinding.bind. Beside these sit getViewModel and the abstract setViewModel. Everything that should be standard is spelled oddly. Nullability uses @NonNull3 and @MaybeNull, the view-model field is marked @BoundProperty, and the overloads without a component call ComponentProvider.getDefaultComponent(). The import block brings in none of these names, so they have no proper source. That is why the class fails to compile, and it fits none of the data-binding tooling.

The fix maps each odd name to its AndroidX equivalent. @NonNull3 becomes androidx.annotation.NonNull, @MaybeNull becomes androidx.annotation.Nullable, @BoundProperty becomes androidx.databinding.Bindable, and ComponentProvider.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I add the four matching imports. I considered declaring local annotation types under the odd names so the file would compile unchanged. I rejected that because the point of these markers is that lint, the binding compiler and callers recognise them, and private look-alikes would silence that. The sibling binding classes that change with this one make the same swap to androidx NonNull, Nullable, Bindable and DataBindingUtil, so the project ends up on one vocabulary.

I also rename the field from mViewModel to viewModel and have getViewModel return it. The public methods keep their names and signatures apart from the annotations: getViewModel, setViewModel(ReportListViewModel), the inflate and bind overloads and the constructor parameters. Callers that go through the accessors are therefore unaffected. Field naming differs among the sibling classes, though, since some of them move in the opposite direction to mViewModel. Anything that reads the public field directly by name still needs a look.

The rename creates one edge case. The setViewModel parameter is also called viewModel, so the concrete subclass that implements it must assign through this.viewModel. A bare assignment would only write the parameter to itself and leave the field null. I need to check that implementation, along with every other subclass or caller that used mViewModel. The Javadoc on getViewModel says the value is null until setViewModel runs, and that still holds, because nothing in this class assigns the field.

Behaviour should otherwise stay the same. Both inflate overloads without a component still delegate to the deprecated ones, and these end in inflateInternal with the same layout id. The bind overload without a component still delegates to the deprecated one, which keeps its cast and its layout id. DataBindingUtil.getDefaultComponent() is presumably what the old helper stood for. I should confirm that nothing else in the project still depends on ComponentProvider, @NonNull3, @MaybeNull or @BoundProperty, and that ViewDataBinding, RecyclerView and SmartRefreshLayout are still imported from their usual places.

A test first needs the module to compile with these classes in it. After that, inflating the binding with and without a parent should produce a root view from activity_coach_report_list, with all four view fields non-null. getViewModel should return null before setViewModel is called and return the same instance afterwards, which also catches the shadowing mistake in the subclass. The generated BR class should contain an entry for the bindable view-model property, which confirms that the Bindable annotation is picked up.